The view model tests for the top-up provider screen and the bill-payment subcategory screen probably now fail or crash. Both view models gained a dependency on a favorites-search use case that the tests never supply, so any code path that reaches favorites has nothing to call. The tests should give these view models a real favorites lookup, backed by the same app and test Retrofit setup as the other dependencies, so they exercise the screens as they run in the app.

In the top-up provider test, the view model is built and then configured in an apply-style block. That block sets categoriesUseCase, subCategoriesUseCase and providersUseCase from the shared repository. getListFavoriteUseCase is left unset, and it is probably a lateinit property injected after construction. The bill-browse test has the same gap: it builds SubcategoryListViewModel with kyc, a failure tracker and payments, and never supplies favorites. The first time the view model touches favorites during loading, it would probably throw for an uninitialized property rather than behave as it does in production.

I want to wire up the real chain instead of a fake: a SearchFavoriteUseCaseImpl over a FavoriteRepositoryImpl, built from app and retrofit.create(FavoriteApi::class.java). kyc already gets CustomerProfileRepositoryImpl with a CustomerApi from the same retrofit, and favorites should follow that pattern. Requests then go to the test gateway server. In the top-up test the assignment sits next to the other use cases. In the bill-browse test I build one favorites instance in setup, keep it in a lateinit field like kyc and payments, and attach it with also at each place the view model is constructed. All three constructions need it, including the deep-link and unknown-provider tests. Otherwise one of them would still hit the uninitialized path. The existing assertions should keep passing once favorites is present.